Many activities and plugins in the app register their internal command broadcast receivers with the same copy-pasted version check. On API 33+ it uses RECEIVER_NOT_EXPORTED, and on older versions a package-scoped permission string. This should live in one place so the behavior stays consistent and is easy to maintain.

In RNCTRootPlug, the command receiver is registered on mActivity after branching on Build.VERSION.SDK_INT >= 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. HomeActivity, ReactActivity, HomeV5Activity, HomeV2Activity, both KidsPlaySound activities and the login activities repeat the same block, and some only import Build for it. One missed or mistyped copy would quietly change how a receiver is registered. I'm moving the branch into a static helper, SytemUtil.registerOwnReceiver(context, receiver, filter), in the existing utils package. Each call site then passes its own context: mActivity here, this in the activities.

The helper has to reproduce both branches exactly, including the permission string and the null handler. Otherwise pre-33 behavior drifts. Files that no longer use Build or Context should drop those imports. A test should confirm that registration on API 33 passes RECEIVER_NOT_EXPORTED and that a lower API level passes the package-scoped permission.